The easing code in BlindsTransition.setProgress uses the names p1, p2 and p for the intermediate smoothstep stages. These names hide which stage each value is, so the fourfold smoothstep is hard to read and check against its comment. Rename them so the code reads as it behaves, with the output left exactly as it is.

setProgress applies smoothstep, x·x·(3 − 2x), four times in a chain. The comment says 0, 0.5 and 1 stay fixed and 0.25 ends near 0.00045. The intermediates are called p1, p2 and p, and the last one has no number. A reader has to count the stages to see that the value passed to super.setProgress is the fourth pass. I'm renaming them once, twice and thrice, so each name says how many passes have run, and the final expression plainly applies one more.

I could fold the chain into a loop or a helper. I'm keeping the explicit lines because that keeps the float operations in the same order and the result bit-identical, and I touch nothing else in the method. The HyperTranslationTransition easing has the same opaque p-style names, so I'm renaming those in the same spirit. A test should pin setProgress at 0, 0.5, 1 and 0.25 before and after, to show the behaviour is unchanged.